The image-loading helper declares its Glide request builder with an unclear type `a` and calls unclear methods `D`, `G` and `C`, mixed in with readable ones. It is hard to read and maintain. The request should be written in Glide's public API, with unchanged behaviour.

Today `loadImage` and `loadImageWithSize` get a builder from `Glide.with(context).load(url)`, but hold it as an `a` imported from `f.b.a`. They call `D()` on it, and in the sized variant also `G(size)` and `C(size)`, next to the readable `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. The adapters and activities that build the same request inline use the same short names. By their order and arguments, `D` matches `fitCenter`, `G` matches `placeholder` and `C` matches `error`. So I am typing the builder as `DrawableRequestBuilder<String>` and swapping in those names. A full rewrite to a different call chain would risk changing behaviour.

The sized variant passes `size` where a drawable resource id is expected. I keep the call as it is, but it still needs a separate look. The call sites in other files get the same mapping: `t` becomes `with`/`load`, `k` becomes `into`, and `E` becomes `load`. A test should check that the request uses fitCenter, caches with `ALL`, sets the placeholder and error values, and targets the given view.